The dress color entry in the paint palette is still written against the old control base, which took a layer, used `addTexture`, reached preferences through `layer.app`, and overrode `onTouch`. The other controls, such as the menu button and the HUD panel, now build on a renderer. This entry needs to work with that renderer-based control API, with the same saved color and position.

There is also a visible gap. A palette that holds only one dress color draws nothing, so the user cannot see that color. The entry should show whenever its palette is the active option and holds at least one color.

Today `DressColorElement` passes `palette.paintScreen.scene.layer` to `Control`. In `init` it adds its texture with `addTexture`. It reads "dressColor", "dressColor_x" and "dressColor_y" through `layer.app.preferences`, and a missing coordinate falls back to 0. `draw` checks `openedOption`, `updateLayout` casts `sprites[0]` to `TextureSprite` to tint it, and `onTouch` blocks touches while the palette is not open. `saveColor` writes under the same keys and logs through `getLogger()`. Every one of these touches the old layer API. The sibling controls now use `Control(owner, renderer)`, `setTexture`, `renderer.spriteFactory`, `renderer.application` and `nodes`, so this class has to move to the same surface.

The changes mostly map one to one. I construct with `palette.paintScreen.controller.renderer` and call `setTexture(texture, true)`. Preferences go through `renderer.application.preferences` under the same keys, so colors saved earlier still restore. The aspect ratio comes from `controller.renderer.aspectRatio()`. I override `handleTouch` instead of `onTouch`, and check `activeOption` instead of `openedOption`. The log call uses the `logger` property. For tinting I call `nodes[0].applyColor(...)` directly, as the reworked `Callback` does on `nodes.first()`, instead of casting to a sprite type. Keeping a cast would tie this class to a concrete node type for no reason.

Two points go beyond renaming. First, the unselected tint came from the app-wide style, while the selected tint already came from `palette.style`. I take `normalColor` from `palette.style` as well, so both tints come from one place. I should still check that the palette's style defines `normalColor` with the value the app style gave. Second, `draw` required `palette.controls.size > 1`. With a single entry that check hid the only color the user had. I relax it to `> 0`, and `activeOption` and `enabled[0]` still gate drawing. `handleTouch` gets no size check: it returns false when the palette is not active and otherwise defers to `super.handleTouch`, so a lone entry stays tappable whenever it is drawn.

Edge cases are in `updateLayout`. Width is `palette.layout.width / controls.size`, so an empty list would divide by zero. Because `init` adds the entry to `palette.controls` before layout runs, size is at least 1 for any entry. Slots still fill from the right edge leftward. With 4 controls and layout width 1, each is 0.25 wide, index 0 sits at x 0.875 and index 1 at 0.625. A single control spans the full width and sits at x 0.5.

Elsewhere, `PaintPalette` and the paint screen probably need to expose `controller`, `activeOption` and a `style` carrying both colors. The base `Control` needs `handleTouch`, `nodes` with `applyColor`, and a `renderer` with `application`. Each of these needs a look wherever it is defined, since this class depends on all of them.

A test should pin down four things. One entry draws while its palette is the active option, and nothing draws when another option is active or `enabled[0]` is false. `handleTouch` returns false while the palette is inactive. Saving and then constructing a new entry restores the color and the x and y values, and a missing coordinate gives 0. The slot positions for 1 and for 4 controls match the widths and x values above, and only the current entry gets `selectedColor`.